The boolean parameter of `LoadingListBinding.inflateWithParent` is named `matchParent`, but it only decides whether the inflated view gets added to the parent. It has nothing to do with layout sizing, so callers misread what passing true does. The name and the nearby comment should say what the flag actually does.

Right now `inflateWithParent` always inflates layout 2131558769 with `parent` and `false`, so the view starts unattached. Then, only when the boolean is true, it calls `parent.addView(rootView)` before returning `bind(rootView)`. The flag therefore controls attachment. The name `matchParent` suggests MATCH_PARENT sizing, which is misleading. The existing comment already explains that attaching happens through `addView`. I'm renaming the parameter to `attachToParent`, which matches the familiar `attachToRoot` meaning in `LayoutInflater`, and updating the comment that warns `parent` must be non-null when the flag is true.

Behaviour stays identical. A null `parent` with the flag true still throws NullPointerException, and I'm not adding a guard, so callers see no difference. Because this is a rename, Java call sites need no edits, though any javadoc or named references elsewhere probably deserve a look. A test should confirm that true adds the bound root to the parent and false leaves it unattached.